Hilt_SignUpActivity has parameter names like `i` and `bundle` that say nothing, and a pointless local alias for the lock object. Readers and maintainers want the class to read clearly and match the usual Android naming, with no change in behaviour.

Right now the layout constructor takes `int i` and hands it to the superclass. `onCreate` takes `Bundle bundle`. Inside the double-checked locking in the component-manager accessor, `componentManagerLock` is first copied into a local `obj`, and the code then synchronizes on that local. None of these names tell a reader that the int is a content layout id or that the bundle is the saved instance state. The extra local also adds nothing, because the lock field is the same object either way.

I'll rename the parameters to `contentLayoutId` and `savedInstanceState`, which are the names the AppCompatActivity API uses. I'll also synchronize on `componentManagerLock` directly. The volatile null check, the second check inside the lock, and the call to `createComponentManager` stay as they are, so the locking semantics don't change. Java callers don't see parameter names, so no other code needs to change. A test only needs to confirm that the activity still creates a single component manager and still runs `initSavedStateHandleHolder` after `super.onCreate`.